WorkerStarter only works with the project's own WorkRuntime wrapper, which reaches into a field to get at the work processor. Callers already hold the library's WorkManagerImpl. WorkerStarter should accept that directly so starting work no longer depends on the extra wrapper.

Right now WorkerStarter stores a WorkRuntime. Its run method calls processor.workProcessor.startWork with the stored workSpecId and RuntimeExtras. The only thing it needs from WorkRuntime is that processor. WorkManagerImpl already exposes the same object through getProcessor(), so the wrapper adds nothing here. It probably exists only to hold that field, and this class is one of the places that ties the project to it.

I'll change the field and constructor parameter types to WorkManagerImpl and call getProcessor().startWork in run. I'll keep the field name processor and the constructor's argument order. Then callers only change what they pass in, not how they build the starter. Every place that constructs WorkerStarter with a WorkRuntime still needs a look and must pass the WorkManagerImpl instead. Whether WorkRuntime can then go away depends on its other users. A test should check that running a WorkerStarter built on a WorkManagerImpl calls startWork on that manager's processor with exactly the given spec id and extras.